The upgrade continuation class labels its last three optional arguments extraA, extraB and extraC, and its doc comment calls them "the three extras". Readers cannot tell what these values are, or what the stats branch is actually checking. Give them meaningful names so the intent is clear.

Right now MMEImplUpgradeContinuation takes three nullable strings, extraA, extraB and extraC. It passes them in order to the core upgrade call right after the non-null application, accountGuid and serverKeysMessage. Later it decides which ApiStats bucket to use by checking whether extraB and extraC are both non-null. The names say nothing about meaning. The class comment only calls them "the three extras", and the stats comment talks about "both optional arguments" without saying which ones. They are probably the application id, advertising id and device token, in that order. I'll rename them applicationId, advertisingId and deviceToken, and rewrite the doc comment to list them by name.

This is a rename only. The order of arguments into the core call stays the same, and the stats condition keeps its logic: it now reads advertisingId and deviceToken. Because only the names change, callers that pass them by position are unaffected. Any caller that uses named arguments still needs a look. A test should confirm that all three values still arrive at the core upgrade in the same positions. It should also confirm that the "MME:upgrade:" stats path is taken only when both advertisingId and deviceToken are non-null.